The capacitor voltage calculator computes charging and discharging voltages with 2.71 standing in for Euler's number. Its results are slightly off: at t = RC with Vs = 271 it reports about 171 and 100 instead of 171.3047 and 99.6953. Engineers rely on these figures, so both outputs should use the real exponential and come out correct to the displayed precision.

Right now Voltage_Across_Capacitor_Calculation works out the exponent d8 = -d2/(d3·d4). It then sets chargeVoltageResult to (1 − 2.71^d8)·d·d5 and dischargeVoltageResult to 2.71^d8·d·d6. The cause of the error is that truncated base. At exponent −1 it gives 0.369 where e gives 0.368, so a 10 V supply shows about 6.31 V charged instead of 6.32 V. The relative error of the power grows with the magnitude of the exponent. The fix is to use Math.E as the base in both Math.pow calls. I could switch to Math.exp(d8), which is slightly more idiomatic, but keeping Math.pow with Math.E is the smallest edit and keeps the two formulas parallel. Computing the power once and reusing it would be tidy but isn't needed.

Edge cases stay as they are. A zero denominator still sends the exponent to ±infinity, giving Vs and 0 on the negative side, and 0/0 still gives NaN. Before unit scaling the two values still sum to Vs, up to rounding. The inline comments quote 2.71-based example numbers, so they need updating to 0.368, 6.32 V, 6,321 mV and 3.68 V. The existing test in CapacitorCalculatorsTest expects "171" and "100" for t = RC with Vs = 271. It should now expect "171.3047" and "99.6953", and its comment should stop describing e as 2.71.